The binding constructors in the databinding classes take their binding component as `androidx.databinding.c_2`, an unclear name that tells a reader nothing. This affects ColourListBinding2 and its sibling bindings. They should take the standard `DataBindingComponent` type by name, so the signatures are readable and match the usual data binding API.

ColourListBinding2 imports `androidx.databinding.c_2` and takes it as the first constructor parameter, `bindingComponent`. It passes that straight to `super(0, view, bindingComponent)` on `i_2` and then stores the ImageView, the three LinearLayouts and the RecyclerView by position. The component is only passed up to `super` in this class; nothing else in it uses the component. So the fix is a pure rename: import `androidx.databinding.DataBindingComponent` and use it in the constructor. Field assignment and the `0` passed up stay as they are. I leave `i_2` alone for now and keep the change to the component type.

This can't be done in one file. Every subclass or caller that forwards a component has to use the same type. That includes RecyclerBaseBinding, ColorSelectBaseBinding, FourLayoutBaseBinding, StoreSearchBinding, ImageGalleryBinding and the others. The `i_2` constructor probably has to accept `DataBindingComponent` as well, which still needs a look. A compile of the whole module is the real test. Beyond that, a check that constructing ColourListBinding2 still puts each LinearLayout into firstLayout, secondLayout and thirdLayout in order would confirm nothing shifted.